The home screen fragment has fallen out of step with the rest of the project. It imports `AppLogger` from a package where that class no longer lives. It calls the location client, location option, location result and pull-to-refresh view through unclear single-letter methods instead of their named API. Fixing this should make the fragment build and behave like the Find screen.

Two behaviour bugs need fixing as well. The home screen's offline cache shares its key with the Find screen. Opening an article from the home list passes its id under an empty extra name, so the article page never receives it.

Right now the home fragment builds its location request by calling `a(true)` on the option, `a(this)` and `a()` on the client, and `e()` on teardown. The location callback checks `b()` and `c()` on the result. The pull-to-refresh view is queried with `i()` and finished with `j()`, and the fragment's own refresh callbacks are named `a` and `b`. What these single letters mean is unclear from the names alone. Read against what the code does with them, they correspond to:
- `setOnceLocation`, `setLocationListener`, `startLocation` and `onDestroy` on the location side;
- `getErrorCode` and `getErrorInfo` on the result;
- `isRefreshing` and `onRefreshComplete` on the scroll view;
- `onPullDownToRefresh` and `onPullUpToRefresh` for the listener callbacks.

The Find fragment already uses `setLocationListener`. It is being moved to the same named calls (`setOnceLocation`, `startLocation`, `isRefreshing`, `onRefreshComplete`), so I'll bring the home fragment in line with it. The `AppLogger` import also needs to point at `com.quareto.sociax.t4.util` instead of the `log` package.

I'm renaming the calls, not wrapping or shimming them, because the listener methods are overrides. If the names don't match the interface, the `@Override` annotations won't compile and pull-to-refresh would never reach `loadHomeData`. So the callbacks have to carry the interface's real names, and the rest should match for consistency. I should double-check that the listener interface the fragment implements really declares `onPullDownToRefresh` and `onPullUpToRefresh` with a `PullToRefreshBase` parameter.

The cache bug is separate. `loadHomeData` saves and reads its response under "cache_find". The Find screen probably caches its own payload under that same key. When the network fails, the home screen could then render Find's JSON, and each screen overwrites the other's cache. Giving home its own key, "cache_home", removes the collision. One edge case follows: anything previously cached for home sits under the old key. The first offline launch after the update therefore gets an empty result, which the handler already guards with a `TextUtils.isEmpty` check. I think that's acceptable rather than worth migrating.

The article click builds an intent for `NetActivity` with "url", "flag" = 303 and "image" extras, but it puts the item id under an empty string. Judging by the new `ModelInformationCateList`, the item's id is an int. I'll use the key "id". I still need to confirm that `NetActivity` reads "id" for flag 303, and reads it as an int.

While in the location callback I'll leave its structure alone. On a non-zero error code it builds a message from the error code and info, shows a toast, and either way falls through to `loadHomeData` with whatever latitude and longitude are current.

Beyond this file, the Find fragment gets the parallel renames. It also gets a changed `AppSettings` import and adapter calls moved to `refreshList` and `getItemById`. I should grep the project for other callers of the single-letter methods on these classes so nothing is left behind.

For tests, these behaviours should be pinned down:
- A successful fetch is stored under "cache_home".
- A failed fetch falls back to "cache_home" and never to "cache_find".
- Clicking an information item produces an intent whose "id" extra equals the item's id.
- Pulling down triggers `loadHomeData`.
- The data handler calls `onRefreshComplete` on a non-null scroll view.
- `onDestroy` destroys the location client and nulls both the client and its option.